Some names in the buffer-reading and actor code are confusing. The static helper on PacketBuffer2 that reads one unsigned byte shares its name with what is probably an instance reader, and copyProperties takes a parameter typed with the unclear name Actor2. Give these clear, distinct names throughout the project, with no change to how any data is parsed or copied.

ProfileTable's constructor wraps the data in a PacketBuffer2 and calls the static PacketBuffer2.readUnsignedByte(buf, guard) for the size, each value, each row length and each grid cell. The same static call appears in TerrainTile, Envelope, TileBounds and PfList. Its name probably clashes with an instance method of the same name, so every call site is ambiguous when read. I am giving the static form its own name, readUnsignedByteStatic, instead of turning the calls into instance calls, because an instance call could bind to a different method and change behaviour. The guard bytes (9, -42, -6, -35 here) stay as they are. So do the read order and the size * 1997181401 loop bounds, and the optional trailing data is still read only when bytes remain. copyProperties currently takes Actor2. What it handles is the attached player profile, so its parameter becomes PlayerActor.

The other renames have to land at the same time or the build breaks: Archive to Archive2 and Window to GameShell in TerrainTile, Actor2 to Actor in TerrainTile.setTarget, and readValue to readInt in PfList. Every remaining caller of the old static name, and every caller of copyProperties, still needs a look to confirm it passes the right type. A test should build a ProfileTable from a fixed byte array, with and without trailing bytes, and check that size, values and grid come out exactly as they did before.